The settings and firmware-update tests lean on a wait helper that belongs to the home-screen recorder test run. Other tests use their own helpers for the same purpose. Every screen test should wait for asynchronous app state in the same way, through the shared test support, so that moving or removing one test's scaffolding does not break unrelated tests.

The settings test also checks the account rows only halfway. It should confirm that while logged in, Login is hidden and Logout and My Account are shown. After logout it should confirm the reverse, including that My Account disappears.

Today SettingsJobsTest waits on asynchronous results through RecorderRun.await. That covers the battery text appearing after Settings opens, the start and stop observers terminating, the view model's isMeasuring flipping, the reset dialogs reaching their completion text, the firmware update button turning visible, the sensor entering DFU mode, the LE scan callbacks being registered, the DFU service being started, and the progress label text. RecorderRun lives in the home package as scaffolding for the recorder scenario. Borrowing its wait couples this settings test to that class. Other test files do the same with their own helpers, such as HomeRun.await and AppRun.waitFor, and those are being moved onto TestSupport.

The fix is to route every wait in this file through one shared helper in TestSupport. There appear to be two variants. waitUntil seems to be used where only the main looper needs to be pumped. waitUntilWithClock is probably used where progress also depends on time advancing. RecorderRun.await is presumably the one that moved the clock along, since the BLE reads, the DFU scan and the reset dialogs involve delayed work. So I pick waitUntilWithClock for every call here rather than the plain variant, to keep the current behaviour. I should check in TestSupport that it really advances time and keeps a bounded timeout, so that a failing condition still ends the test instead of hanging.

Every await call in this file changes, including the one in the openSettings helper, so none of them stay on RecorderRun. The dfu[0] assignment inside the lambda has to stay. It captures the started service intent while it polls, and the assertions on EXTRA_DEVICE_ADDRESS and EXTRA_FILE_RES_ID read it afterwards. The predicate still reads getNextStartedService, which consumes intents from the queue, so a non-DFU service started first is skipped and polling continues. That side effect has to keep working under the new helper. After the change, the RecorderRun import may be unused here. I should drop it if nothing else in the file refers to it.

While I'm in the account section, the test only asserted the Logout row after logging out. The login state deserves both halves. Right after Settings opens with a stored login, textLogin should be GONE and textLogout and textMyAccount VISIBLE. That also checks that the My Account click is hitting a shown view. After clicking Logout and waiting for textLogin to become VISIBLE, both textLogout and textMyAccount should be GONE. If the layout binds My Account to a different state than Logout, that assertion will expose it. That is the intent.

The first-state assertions run right after the battery wait inside openSettings has finished. By then the settings view model has presumably delivered its login state, because the battery text depends on the same setup having run. If it turns out the login visibility arrives later, the first checks would need to become a wait too. I should confirm this against how SettingsViewModel publishes the account state.

What the tests must pin down stays the same as before: the device info texts, the reset dialogs and their guard against an ongoing measurement, the full DFU sequence through progress to completion and the version update, and the log viewer selections. On top of that comes the logged-in and logged-out visibility of all three account rows. Running the suite, along with PairingTest and LivePulseTest since they move onto the same helpers, should show whether the clock-driven wait is enough everywhere.